The animation launch in the tagged-function handler passes a project-local start-mode value to the coroutine launcher instead of the kotlinx.coroutines start option. The animation must still start undispatched, beginning on the current thread before launch returns, while using the library's own start type consistently.

In the case that casts the value to a Scope, the code calls Launcher.launch with scope, a null context, StartMode.UNDISPATCHED, a new AnimateBlock for the node, and a flag of 1, and then returns a DisposeHandle(2). The comment says the animation begins on the current thread before launch returns, so undispatched start is the behaviour that matters. StartMode is a separate enum standing in for the coroutine start option. It probably exists only to be converted or mirrored, which risks drift and needs mapping code wherever the launcher hands off to kotlinx.

I will import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED directly. I am not keeping StartMode and converting it inside Launcher, because that would keep the duplicate type alive. Launcher.launch's parameter type has to change to CoroutineStart, and every other caller of StartMode needs a look. A test should check that the AnimateBlock body runs synchronously before launch returns.